Several activities, including Small_TestActivity, call the interstitial ad and support action bar through single-letter methods such as a(), d(), g() and c() rather than their public names. The result does not read clearly and probably fails to build against the real Google Mobile Ads and AppCompat APIs. The calls should use the standard public API while keeping behaviour the same.

Small_TestActivity already extends AppCompatActivity and uses InterstitialAd with setAdUnitId and loadAd. It still attaches its listener through a(), turns off the action bar options through d(false) and c(false), and in onBackPressed checks d() and then calls g(). These match setAdListener, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, isLoaded and show. I map each call to its public name one for one. I keep the order of calls and the branches as they are, including attaching the listener after loadAd here, so the only change is which names are used. Rewriting the ad flow would make this more than a rename.

The same names appear in SelectActivity, ScoreActivity, SelectTestActivity, Big_TestActivity and HistoryActivity. The last two also extend aj and use types i and f, so their imports and base class need the same cleanup. Tests should confirm that a back press with a loaded interstitial shows it and that the toolbar still hides both the up arrow and the title.